In the word game, the last entry in the source word list is never dealt, and within any entry the last word is never used as a filler word. Entries with only two parts crash the filler step. Separately, when the success sound fails to play, the fallback reload passes a sound ID where a raw resource ID is expected, and then plays before loading has finished, so the sound stays silent. I want every entry and every word to be eligible, two-part entries to work, and a failed success sound to still be heard once it reloads.

`playShortResource` plays a sample at rate 2. When `play` returns 0, it unloads `piResource` and passes that same value to `mSoundPool.load(this, ...)`. That value is a SoundPool sample ID, not an `R.raw` resource ID, so the load is wrong from the start. It then calls `play` on the new ID right away. SoundPool loads in the background, so that second `play` almost always fails too. The fix is to wait for the load before playing. I'll register an `OnLoadCompleteListener` that plays only when `status == 0` and the `sampleId` matches the ID just returned by `load`. I'll load `R.raw.cheerfull` and store the ID back into `mSuccessSound`, so later calls use a valid sample. This means the reload path assumes the caller is playing the success sound. That is probably the only caller, but I should check every call site. The method still returns 0 in this case, and I'll update the comment to say the sound plays later. `pVolume` and `giveChance` are never reassigned, so the anonymous listener can capture them.

The dealing code calls `mRandom.nextInt(mSourceWords.length - 1)`. Its upper bound is exclusive, so the final row of `mSourceWords` can never be chosen. It also throws if the list has exactly one entry. Using `mSourceWords.length` fixes this in the column loop, in its retry `while`, and in the trash-word loop. The retry loop's existing risk stays: it still never ends if fewer than `cols` distinct rows have at least `mMaxRow` parts. I am not changing that here.

For the filler word, `nextInt(tmpRnd.length - 2) + 1` gives indices 1 through length-2. That skips the last part, and a two-part entry calls `nextInt(0)` and throws. Using `tmpRnd.length - 1` gives 1 through length-1, which covers every word after the first part and works for two-part entries. A one-part entry would still throw, and the comment will say so. Index 0 is still excluded, which I take to be the row's key part rather than a candidate word. I could instead filter short entries or clamp the bound, but that would hide bad data and keep the skew. The off-by-one is the actual cause.

For tests, seeding or stubbing `mRandom` is probably the cleanest route, if the tests can reach it. One test would use a source list where only the last row qualifies and check that it gets dealt. Another would check that a two-part entry yields its second word without throwing. The sound path is hard to check under the test shadows. At minimum, a test should confirm that the listener only plays the matching `sampleId` on a successful status.